The withdraw history screen, like several other list screens in the app, looks up its strings through raw integer resource IDs such as 2131296743 and 2131296437. These literals do not say which string they mean. They also silently break, or show the wrong text, as soon as resource IDs are regenerated. The screen should show the same messages as before: no network, loading, request error, server data error, and the pull-to-refresh labels. It should get them through named resources so the code is readable and survives resource changes.

Right now WithdrawHistoryActivity passes bare integers to AppContext.showMessageRes, showProgress, getString and getResources().getString. Each one stands for a resource: the offline notice in fetchIfOnline, the loading prompt before requestRecords, the three pull-to-refresh labels set in initViews, and the failure and empty-response messages in the request callbacks. Nothing ties these numbers to the resource table. Any rebuild that renumbers resources would point them at unrelated strings, and the compiler would not warn about it.

I'll import the app's R class and replace each literal with its named entry. That gives R.string.network_not_available, loading_request, ptr_pull_label, ptr_refreshing_label, ptr_release_label, network_request_error and server_data_error. Mapping a number to a name has to be consistent across the codebase. NewsListActivity, NFCPhoneListActivity and CardNetWorkActivity use the same numbers and are being converted to the same names, and CardNetWorkActivity also has color IDs, so all of these move together. Defining local constants for the numbers would keep them readable but still fragile, so the generated R fields are the right target. I need to confirm each named entry exists in the string resources and holds the text the number resolved to before. If the order of the pull, refreshing and release labels got mixed up, it would look like a small UI glitch and be easy to miss.

The control flow stays the same: the offline branch still calls listView.l(), and the hard-coded title "账户提取历史" is untouched. For checking, the messages should stay identical on each path: offline, loading, HTTP failure, an empty result, and each pull-to-refresh state. A build that compiles against R already proves the names resolve.